The project defines its own no-argument callback type, `ActionCallback`, for click and action handlers. Kotlin already provides a function type that does the same job. Every model and binding should use the standard Kotlin no-argument function type directly. That removes the duplicate type and lets plain lambdas and Java-side `invoke()` calls work with no custom adapter.

In `_internalCallbackOnClick`, this payment-selector binding declares two locals as `unnamed.ActionCallback<unnamed.UnitValue2>`. One holds `onBuyAction` from `viewModel.landingState.getValue()`. The other holds `termsButton.onClickAction`. The project is moving to Kotlin's `Function0`. Kotlin sources alias `kotlin.Function0 as ActionCallback`, and Java bindings reference `kotlin.jvm.functions.Function0`. Once the UI model properties use that type, these locals no longer type-check against what the getters return. So they have to become `kotlin.jvm.functions.Function0<unnamed.UnitValue2>`. I keep the `UnitValue2` type argument so the locals match their declared properties; whether those properties now use `UnitValue2` or `Unit` needs a look. In Java I use the fully qualified name rather than an import. Adding a `Function0` import could clash with the generated callback class of that name.

The other generated bindings and the callback adapter class need the same treatment. The adapter now implements `kotlin.jvm.functions.Function0<Unit>`. The existing null checks before `invoke()` stay as they are. A test should click the buy and terms buttons on the sw600dp layout, with actions set and with them null. It should confirm each action runs once and that null actions are skipped without crashing.